When free storage is low, the low-space warning sometimes never appears. If the topmost page is already closing, the check gives up and simply calls back, even when another open page could show the dialog. The warning should appear on the top-most page that is still open. It should be skipped only when no open page exists.

Right now checkStorage takes UserAppHelper.getTopActivity(). If that activity is null or isFinishing(), it calls onWindowClosed straight away, the same as when freeMb is at or above MIN_FREE_MB. The problem is that the top of the stack can be a page that is finishing, for example one just closed before the check runs. An open page beneath it would work fine for the dialog, but that case gets lumped in with "no page". The same choice of a host page is repeated by hand in several other providers (banhao, certification, upgrade, logoff, permissions, sync), in slightly different ways.

I'll add a shared helper, app.view.TopPage. It walks UserAppHelper.getActivityStack() from the top and returns the first activity that is not finishing, or null. Here I only use current(). The explicit isFinishing check becomes redundant, and the null check stays. The other callers switch to the same helper. A test should set up a stack whose top is finishing but with an open page below it. The dialog should show on the lower page. With an empty stack, the callback should fire at once.